The CGM agreement D handler decides whether glucose packets carry a voltage field using the bare integers 0, 1 and 2, explained only by a comment. The agreement D sender picks its fast-pull batch size from the same raw values, and the C and D senders and the device base class treat a connection priority of -1 as "not set". These unexplained numbers are repeated across several classes and are easy to get out of step. Please give these states named, shared definitions and use them everywhere, so the meaning is obvious. Behaviour must not change.

Today CGMDeviceHandlerAgreementD keeps a public int voltageType that starts at 0. In both the fast-pull path and the push path (the latter only when the synchronization state is 4), the first packet fixes it: 1 if the data is at least 19 bytes long, otherwise 2. A value of 1 then routes every later packet to the voltage parsers. CGMDeviceSenderAgreementD has its own voltage field that starts at 0 and maps it to a batch size: 0 gives 1 record, 1 gives 33, and anything else gives 45. In the MTU-failure path the record size is 15 for 1 and 11 otherwise. The meanings of 0, 1 and 2 are written down only in comments, and the two classes repeat them independently. The connection priority has the same problem: -1 means "nothing requested yet". CGMDevice initialises it to -1 and restores it to -1 in onServicesInvalidated, and the C and D senders compare against -1 before asking for BALANCED priority.

I will put the voltage states on CGMAgreementD, the agreement D type, because both the handler and the sender belong to that agreement. That lets the two classes share one definition without inventing a new holder class. The priority sentinel goes into the shared Constants class, since it is not agreement-specific: CGMDevice and both senders use it. An enum would be tidier, but voltageType is a public int with a public getter, and connectionPriority is public too. Changing the type would break callers, so the new constants stay ints.

The important edge case is the value of each constant. They need to keep exactly 0, 1, 2 and -1. Outside code may still read getVoltageType() or the priority field and compare against raw numbers. The handler comment also still documents 0, 1 and 2. The sender's ternary depends on the "no voltage" value being distinct from both the unknown and the yes values, otherwise the 45-record branch becomes unreachable. The Korean comment next to connectionPriority can stay, since -1 remains true.

I also need to import CGMAgreementD into the handler and the D sender, and Constants into CGMDevice and both senders. Tests should pin down several things. The constants equal their old literals. A 19-byte first packet yields the voltage type and an 18-byte one the non-voltage type, and that choice never changes afterwards. The sender still requests 1, 33 or 45 records for the three states. After onServicesInvalidated the priority is back to the default, so the next pull requests BALANCED again.